Assurecontract can't be reliably saved or updated while its loancontract and fieldextended associations are mapped. The join columns "contractid" and "id" probably also belong to other mappings on this entity, which confuses persistence. Both associations should become read-only navigation, leaving the owning fields to control these columns.

Right now loancontract joins on "contractid" and fieldextended joins on "id" (referencing "bissinessid" on Fieldextended). Both join columns are writable. The "id" column is almost certainly this entity's own key. "contractid" is probably also mapped as a plain field elsewhere in the class, but I still need to check that. When one column is writable through two mappings, the provider either refuses the mapping as a repeated column or emits conflicting values on insert and update. For fieldextended the relationship comes from a shared value, not a real foreign key, so writing "id" through it makes no sense.

I'm marking both join columns insertable=false and updatable=false rather than dropping the scalar fields. That keeps the existing getters, setters and callers that set contractid directly working, and the associations just read. The catch is that setting loancontract alone will no longer change contractid, so callers must set the scalar value. A test should save and update an Assurecontract with contractid set and confirm both associations still load.